The energy monitoring screen test only checks the week estimate, so nothing confirms that the day estimate covers the same last 24 hours the chart draws, including work from before midnight. Whether a work log from late yesterday counts as "today" also depends on the machine's time zone and the hour the test runs, so the test is not reliable. I want a test that always crosses midnight, checks that the day estimate includes yesterday's work inside the 24-hour window, and does not change the time zone seen by later tests.

Today theEnergyChartFillsFromTheLoggedEventsAndWork logs aircon events and a single AirconWorkLog for "ac1" with 0.5 two hours ago. It opens FragmentEnergyMonitoring and checks that hour 22 of the chart is 60. It then switches to the week view and looks for "cooling 3.0, heating 94.8" in energyEstimateText. The day estimate is never read. With only one log two hours back, a day estimate bounded by the calendar day and one bounded by the rolling 24 hours would give the same answer nearly all the time, so the test cannot tell them apart.

To separate them, I add a second 0.5 work log 22 hours ago. It is inside the chart's 24 hours, but it only lands on the previous calendar day if local time is early enough in the day. That depends on the default TimeZone and on the clock the screen reads. So I pin both: I choose an offset where it is about noon now, computed as 12 minus the current UTC hour. That gives offsets from +12 to -11, all valid for ZoneOffset. I set it with TimeZone.setDefault and also declare a Clock.system for that zone in Koin. The Koin part probably matters because the screen or its loggers take their clock from there; I should check which one they actually read. At local noon, 22 hours ago is yesterday afternoon, so the window always crosses midnight. A comment explains why: late in the evening the last 24 hours would be almost all today's.

I could use a fixed Clock instead. But the events and work logs are stamped from System.currentTimeMillis(), and the first event reaches back 60 days. Moving only the zone keeps the real instant and changes just the calendar boundary. That is the one thing this test needs to control.

Changing the default TimeZone is global JVM state, so I record the original in a field when the class is set up and restore it in an @After method. Without that, later tests in the same run would inherit whatever zone this test picked, depending on the hour. I need to add the org.junit.After import and the java.time Clock, Instant and ZoneOffset imports, plus java.util.TimeZone.

The test should pin down the following. First, the day view's estimate text contains "cooling 6.0, heating 189.6", which is both logs and double the old single-log figure. That shows the work from 22 hours ago is counted. Second, after clicking btnEnergyWeek, the same view shows that same text, since both logs fall inside the week. I hold the TextView in one variable and read it before and after the click. I pass its text as the assertion message so a failure shows what was actually rendered. The chart's hour-22 value of 60 stays as it is.